LoadingPager runs its background request through a thread-helper class in the `thread` package. The project already has a pool manager in the executor package, and this work should run on that shared pool instead of keeping a second helper. Loading behaviour should stay the same.

Today loadData does nothing once state is SUCCESS. In any other state it sets state to LOADING, posts the view update, and hands a LoadResultTask to ThreadManager.getInstance().execute. I want that same task on ThreadPoolManager from com.pelrara.executor. That class currently has only a constructor taking core size, max size and keep-alive, and no shared accessor. So I am giving it a synchronized lazy getInstance that builds one instance with 5, 5, 5000. That way every caller shares one pool instead of each building its own. Constructing a pool inside LoadingPager would be the other option the constructor invites, but it would spawn pools per pager.

In LoadingPager only the import, the call, and the comment naming the helper change. The guard and state transitions stay as they are. Other users of ThreadManager probably need the same move before that class can go, and that still needs a look. A test should check that repeated getInstance calls return one object. It should also check that loadData from a non-SUCCESS state reaches LOADING and runs the task, while a call in SUCCESS leaves state untouched.